Several comments in FunctionSetPresenter describe the code wrongly. One names a view callback that is probably not the one the code calls. One calls the delay mode an "auth type". One says the cache waits on a "protocol type" when the reply's result code is what counts. They should match what the code does, so readers are not misled.

The screen-rect reply handler checks packet.getResultCode() == 0. It maps the sent value to a ScreenRectType. Its comment says a value outside 0 to 2 keeps the cached type but still reports onRectChanged. I expect the view method the code calls is refreshRect, so the comment should use that name. I still need to confirm it against the view interface. The handleDelayFunction doc calls its input an "auth type". The method actually steps a delay mode: 0x00 sends 0x02, 0x02 sends 0x04, and anything else sends 0x00. The handleOrientation doc says the cache updates only after a "protocol type 0" reply. From the pattern in this class, the gate is probably the result code, so I need to check the orientation handler before rewording it.

This is a comment-only fix. The other option, renaming code to fit the comments, would change behaviour or interfaces for no gain. The comments are what is wrong. No logic, values or branches change, so there is nothing new for a test to pin down. Existing tests should pass untouched.